On the bank-card verification-code screen, two things go wrong. If the request to send the SMS code fails, nothing tells the user. The screen just sits there, and they cannot tell whether a code is coming. Also, leaving the screen while the 60-second resend countdown is running leaves that countdown ticking in the background against a dead screen. Failures should show the error message to the user, and the countdown should stop when the screen goes away.

Right now `sendSmsCode` calls the API with `phone!!`, and the `CallBack.onError` override has an empty body. A failed send is silently swallowed. The countdown starts only in `onResult`, so the user sees nothing change at all. I'll show the error with `showShortToast`. The message `e` is nullable, so I need a fallback string for when the backend gives no message. I'll also update the comment above the method, which currently says errors are ignored.

The countdown in `intervalTime` is a `Flowable.intervalRange` observed on the main thread. Its subscription result is thrown away, so nothing stops it when the activity is destroyed. Its `doOnNext` and completion keep touching views on a finished activity, and the chain probably holds a reference to it until the minute runs out. The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. I could use a `CompositeDisposable` or a lifecycle-bound helper, if `RxUtils` or `BaseActivity` offers one; that still needs a look. For a single stream, one field is enough. If `intervalTime` is called again, say on a resend, the new subscription overwrites the field without disposing the old one. I should check whether resend can happen while a countdown is still running. A test should check that destroying the activity mid-countdown stops the label updates, and that a failed send shows a toast, including when the message is null.